Some names in the game code are cryptic or misspelled, and they make the code hard to follow. Examples are the GamePlay flag `bak`, set when leaving the level screen with BACK, the `tempcurent` fields and the `Draw2` methods on the train classes. I want them renamed to clear, conventional names with no change in behaviour.

In GameDriver, the reset block that starts a new process clears several GamePlay static flags. One of them is `bak`. LevelScreen sets it to true when BACK is pressed, then switches to a new GamePlay screen. Nothing in that name says what it means. I'm renaming it to `backFromLevelScreen`, which is where it is set. Because it is a public static field, every place that reads or writes it has to change at the same time. That covers this reset line, the LevelScreen assignment, and probably reads inside GamePlay that I still need to look at.

The same pass fixes other names. On Trainrun, Trainsecond and Trainthird, `tempcurent` becomes `tempcurrent` and `Draw2` becomes `draw`. `Carposlist1` becomes `startTiles`. In LevelScreen, the local rectangles become `backButton` and `levelRow`. Any call site that still uses the old names will fail to compile, and the compiler is my check that nothing was missed. Behaviour must stay identical. A test should confirm that BACK from the level screen still returns to GamePlay with the flag set, and that this reset still clears it to false.